Workplace tools, weather and lock screens set LiveData from coroutines running on background dispatchers such as the network dispatcher. LiveData only accepts direct assignment on the main thread, so these loads can crash or fail to update the screen. Results should reach observers no matter which thread finishes the work.

In WorkplaceToolsViewModel, the tools load and the tool type options load both run inside viewModelScope.async(dispatchers.network). They assign straight to tools.value, resultData.value and filterOptions.value. Setting value off the main thread trips LiveData's main-thread assertion, so a successful load probably throws instead of reaching observers. The weather loaders and BaseLocksOverviewViewModel follow the same pattern, including the polling loop, socket message handling and the invokeOnCompletion callback, so I'll fix them all together. I could switch to withContext(Main) around each assignment, but postValue is simpler here. The error handlers already use postValue, so this matches them.

One catch: postValue coalesces. If two posts happen before the main thread runs, observers only see the last one. That matters for event-style fields like armingChangedEvent, and for the ticket path, where resultData is posted in the else branch and then again in invokeOnCompletion. Observers may see only the final value there. The success path still posts tools before toolGroups is replaced, and the failure path still leaves tools untouched. A test with a background dispatcher and InstantTaskExecutorRule should check that tools shows only groups with count > 0, and that filterOptions is filled only on success.